Pressing back while the first main tab is shown casts the active inner content to the video fragment. When that inner tab is not the video one, the cast fails and the app crashes. Back there should instead fall through to the usual double-press-to-exit behaviour.

Today HwClickFrameContent.onVideoBackPressed blindly casts mClickContent[mShowFragmentIndex] to HwClickFrameVideo, and its own comment admits it is only valid while the video tab is shown. HwSlidingFrameContent.onKeyDown calls it whenever mShowFragmentIndex is 0. So pressing back on any other inner tab throws a ClassCastException. Also, on outer tab 0 back never reaches exitBy2Click, even when there is no video to hand back to.

Rather than have the activity look inside HwClickFrameContent's tab state, I let onVideoBackPressed report whether it handled the key. It returns false when the current content is not an HwClickFrameVideo. Otherwise it forwards the key and returns true. onKeyDown then calls exitBy2Click when the outer index is not 0 or the call returns false. The instanceof check also returns false for a null slot, which probably only matters if a slot can be empty. Tests should show that back on the video tab still reaches HwClickFrameVideo without exiting. Back on another inner tab should trigger the exit prompt with no crash.